Cached audio files cannot be deleted while the device is offline, and when a download ends without loading, the service can stay convinced that file is still loading. Users need to free cached audio offline, and the loading state should clear after every finished attempt.

Right now `deleteCachedFile` refuses to do anything unless `NetworkState.isConnected()` is true. Deleting a local file has nothing to do with connectivity, so the check only blocks the case where it matters most. I'll drop that one condition. The null, empty-key and `cache.isAvailable(key)` checks stay. I'm not touching anything that follows, so the path lookup and the file-existence check work as before.

In the download-completion handling, `loadingFileName` is reset only in the branch that records the file as loaded and calls `broadcastLoaded`. When a completion for that file arrives and that branch doesn't run, the name stays set. That probably makes the service think a load is still running. I'll add an else branch that clears `loadingFileName` only when `filename` equals it, so a completion for some other file can't clear the current load. A test should check two things: an offline delete removes the file, and a completion for the loading file that doesn't take the success branch leaves `loadingFileName` empty. The downloader's listener and cancel flag are becoming `volatile` alongside this, probably for visibility across threads.